CaptureResult2 is out of step with the types it depends on. It forwards every incoming event to the frame processor through one generic call, while the project already has a shared collector that maps each event kind to the right processor call. That collector is tied to CaptureController2 rather than to this class. This class should deliver events the same way, show the same score, progress, message and preview as before, and report coroutine failures as an error state. Behaviour should stay the same apart from which event types reach the processor.

Today CaptureResult2 keeps frameProcessor private and, in its init block, collects events with a lambda that calls frameProcessor?.onEvent for every event. It starts the light sensor with dispatch(). It exposes score, message and preview as Kotlin property overrides that read from the processor, and progress from LightSensor.brightnessFraction. convertFrame delegates to analyze, and handleCoroutineException emits State.Error. Several of these names no longer line up with what the FrameSource contract, FrameProcessor, LightSensorListener and State probably declare now: accessor functions, processFrame, label, bitmap, lightLevel, start and ErrorState. I am inferring those names from how I intend to call them, so each one still needs checking against its declaration.

For events I switch to ResultCollector, which already handles SetExifData, SetFocalLength and ExposureLockChanged, instead of keeping the blanket lambda. That puts the per-event mapping in one place. It also changes behaviour: event types the collector's when does not list are now ignored rather than passed on. ResultCollector currently takes a CaptureController2 and goes through a static getFrameProcessor, so I point it at CaptureResult2 and make it internal. To let it read the processor, frameProcessor gets a public getter with a private setter. Only code inside CaptureResult2 can assign it, and only the collector reads it from outside. Other users of ResultCollector with CaptureController2 need a look.

The existing semantics stay. Events that arrive before a processor exists are still dropped. tryEmit can still lose an error. Progress still comes from the light sensor before any analyzer exists. Tests should check three things: each of the three event kinds reaches the matching processor method once a processor exists, events sent earlier have no effect, and convertFrame returns null until both the camera and the config are present.